Several spots in the home screen (HomeAct) and the investment detail screen convert values that are already strings back into strings. Examples are the "tender" and "collect" type parameters for paged record requests and the banner image entries. The result is noisy code and linter warnings. I want these redundant conversions gone, with no change in behaviour.

In HomeAct, the investment record request and the collection list request add their "type" value as String.valueOf("tender") and String.valueOf("collect"). Passing a literal through String.valueOf returns the same string, so it does nothing. The banner refresh loop builds each page with getView(imageList.get(i).toString()). Since dropping toString has to compile, imageList probably holds Strings and getView takes a String, so that call is redundant too. InvestContentAct sends the same "type" values in its own record and collection requests, so I clean those the same way to keep both screens consistent.

The page parameter really does convert an int, so String.valueOf(page) stays. One edge case: a null element in imageList would throw on toString today and will now reach getView as null. Whether getView handles that still needs a look. A test should confirm the request parameters still carry exactly "tender" and "collect", and that the banner views still match imageList.